On the edit-favorite screen, searching for places more than once makes results pile up. Results from earlier searches stay in the stored search results, and the top result of each search is missing from them. Each search should hold exactly its own results, top result included.

Right now, when a new search starts and `listOfSearchResults` is not empty, its contents are copied into `list`, but the old entries are never removed. Each new search's places are then appended on top of the previous ones. In the result loop, the element at index 0 only becomes `selectedGeoModel`. It is never added to `listOfSearchResults`, while every later element is. So the stored results are both stale and incomplete.

The fix is to clear `listOfSearchResults` right after copying it into `list`. That way `list` still gets the previous results for whatever it does with them, probably clearing old map state. I also add the index-0 model to `listOfSearchResults` while it stays the selected model. The null branch already makes a fresh list, so it needs nothing. I need to check that `list` is a separate collection and not an alias, or clearing would wipe it too. A test should run two searches in a row and check that `listOfSearchResults` holds only the second search's models, starting with the selected one.